In the form payload builder, the TransportMessage it is handed is stored in a field named `session`, and the class comment says the payload comes from "the session's tokens". That object is the outgoing request message: it carries the request and state tokens, page and app ids, client info, device info, the form items and form state, and the request type. The name is easy to confuse with the separate `Session` class the builder also calls for the app name and version. Rename the field and constructor parameter, and fix the comment, so that readers see what the object really is. Behaviour must not change.

Today the builder stores the TransportMessage it is constructed with in a private field called `session`. It uses that field everywhere. It takes `formItems` and `formState` when writing fields, and it looks up the radio and checkbox option vectors through `formState.radioOptions` and `formState.checkboxOptions`. When building the root element it reads `requestToken`, `stateToken`, `pageId`, `appId` and `clientInfo`. It takes screen, dpi and user agent data from `deviceInfo`, and it reads the `refresh` flag and `requestType`. All of these are properties of one message being sent, not of a long-lived session.

The trouble is a naming clash. Near the end of the payload code, the app name and version come from static calls on a class named `Session`. So one expression holds both `session.requestType` and `Session.getAppName()`. A reader could easily think these are the same object, or that the message is the session. The class Javadoc repeats the confusion with "the session's tokens".

I will rename the field and the constructor parameter to `request` and update every use. I also change the comment to say "the request message's tokens". I thought about `message`, which matches the type name TransportMessage. But `request` fits better with the fields it feeds, such as `requestToken` and `requestType`, and with the payload's role as a request. Changing the type or adding accessors goes beyond a rename, so I leave them alone.

The constructor's parameter name does not matter to callers in Java, so call sites need no change, and the field is private. The `definition` parameter is still accepted and ignored, as it is now; I leave that alone. The checkbox method already has a local named `options` and the radio method has `options` too, but neither clashes with `request`. I should make sure no method has a local or parameter named `request`. If one did, the new name would shadow the field and silently change which object is read. From what I can see, the locals are `items`, `dataRef`, `choices`, `options`, `child`, `node` and `rootNode`, and none of them clash. The ordering note, which says the secureServer logic must run before writeFields, is untouched.

Every read has to move, with none left behind: the null checks on the tokens, ids and clientInfo, the `formState != null` guard before `getPage()`, the density divisor taken from `deviceInfo.getDensity()` for packages not on the exclusion list, and the `requestType != 13 && requestType != 17` condition. Since `session` stops existing as a field, the compiler will flag any use I miss. The static `Session` references must stay exactly as they are, because they point to a different class.

No behaviour changes, so the useful test is a regression check on the output. For a fixed TransportMessage with tokens, page and app ids, client info, device info with a screen name and dpi, `refresh` set, and a request type other than 13 or 17, the encoded payload should match, byte for byte, what the builder produces now. The same should hold when `formState` is null and when radio or checkbox options are missing, so those branches stay covered.